In the income details list, a negative amount is shown as "+-10.00", because the price text always gets a "+" in front. Outgoing entries such as a transfer to balance should read "-10.00", so users can see at a glance that money went out.

Right now the adapter builds the price label by putting "+" in front of whatever getIncome_amount() returns. Only the colour, set later in the try block, reflects the sign. The amount string evidently already carries its own "-" for outgoing entries, so those rows come out as "+-10.00". The colour logic works on the parsed float, and the existing comment says zero counts as income. I want the "+" added only when the string does not already begin with "-", and I leave the colour handling alone.

I check the raw string instead of the parsed float. Parsing can throw on null or non-numeric values, and the code already deals with that in its catch. A null amount needs a guard before startsWith, and it keeps producing "+null" as it does today. The wallet test that opens details after a transfer should check that the row text contains "-10.00".